The command code in this file, and in the other command helpers, casts the command source to its source type every time it reads it, even though the context is already typed with that source type. These casts do nothing and clutter the audit command handlers, which makes them harder to read. Remove them across the command code. Behaviour, permissions and messages must stay exactly the same.

The audit command tree is built with class_2170 builders, and the callbacks receive a context whose source is already class_2168, as the generic parameter shows. The builder returned by build() is a LiteralArgumentBuilder<class_2168>. Even so, each executes lambda casts ctx.getSource() to class_2168 before passing it to show, AuditService.latest, latestForStaff and latestForTarget. It does the same when reading the dimension through method_9225 for the heading. The cast adds nothing, because getSource() already returns the typed source. I can drop it and leave the calls as they are.

The same pattern shows up in IncidentDetails, AreaSelection, AreaPreview, AreaViews and the suggestion providers in BlockMemoryCommand, which use the CommandSourceStack naming. I want to clean all of these up at once so the style stays consistent. There is no reason to introduce a local variable in these short lambdas.

The risk is low. If some builder turns out to be a raw type, getSource() would return Object and the build would fail, so compiling the code is the real check. Nothing else should change: the permission check on "blockmemory.audit.view", the single-token staff argument and the heading strings all stay the same. A test only needs to confirm that the audit subcommands still run and produce the same headings.